Many activities have a private setup helper called onTabRefresh, though none of them has tabs and it never refreshes anything. It just builds views, loads data, sets a title or shows a record. The misleading name makes onCreate's ordering hard to follow. Each helper should be named after what it actually does.

In ContinueItemActivity, onCreate calls initData, then setAccountTitle, then onTabRefresh. That helper finds views such as tv_hr and labels the column as heart rate for type 412 and as pulse otherwise, using dataType and dataList. It sets up views, so I'm renaming it initViews. The Javadoc on onCreate names it explicitly, so I update that to say initViews needs dataType and dataList. The call order stays exactly as it is, so behaviour does not change.

The same name is reused in other activities for different jobs, so I can't rename them all to one thing. I pick each name from the helper's body. It becomes initData where it loads state, initTitle where it sets the title, initViews where it binds views, and showEcgData in EcgSingleMeasureActivity. Comments that mention onTabRefresh have to be updated too, such as the presenter note in onDestroy. The names are private, except showEcgData, which is public, so I should check for other callers. No test is needed beyond confirming each screen still builds and opens.